Block conversion gives wrong results in several places. A chest facing south or west comes out with the wrong Bedrock facing_direction. Upgrading an old block id can pick an entry whose states only partly match, and then drops states it should keep. Java-to-Bedrock conversion ignores states stored as strings such as "true", which is how Java structure files store them. It also never applies the per-state value mappings from the Java identifier table. The result is wrong blocks and lost properties in converted structures, and all of this should be corrected.

In `specialStates`, the `facing_direction` table maps south to 0 and west to 1, copying the plain `direction` table, while north is 2 and east is 5. The other two need the matching Bedrock values, 3 and 4. A test should check that a south-facing chest gives 3, alongside the existing east check.

In the old-block lookup, `match` starts as `data.blockData.isEmpty()` and is set true on each hit and false on each miss. So the last compared key decides the result, and an entry like stone_type=mossy, age=1 matches granite, age=1. I want `match` to start true and only ever turn false. An empty entry still matches, as it does now. There is a second problem: `nbtStates` is cleared only at the top of each iteration. When no entry matches, the partial hits of the last entry survive and get stripped from `statesMap`. Clearing it after a failed entry fixes that. The test is the two-state entry case, expecting the id and both states to come back unchanged.

In `jeTransforBeBlock`, waterlogged and the special-state bits compare against boolean `true`. States read from structure files are probably strings, so I compare `toString()` with "true", which accepts both forms. The state-mapping loop takes `statesData` from `blockStates[key]`, but that is the block's own value, never a map, so every mapping is skipped. It should come from `cBlockIdentifier?.get(key)`, the identifier entry that holds the per-key tables. A test can add an entry mapping shade=dark to color=red, and also check string-valued waterlogged and vine states.